The app's networking goes through a home-grown HttpClient wrapper around OkHttp, and JSON response decoding is wired through a class called Repo that has nothing to do with data storage. The shared container should hold a plain OkHttpClient built from the same builder and interceptors, and the JSON converter should get its string decoder from a clearly named type, so the network layer reads like standard OkHttp.

Today the container fills its clientBuilder, adds appInterceptor and a NetworkInterceptor to the builder's interceptor list, and then wraps the builder in HttpClient, storing the result in the field oddly named retrofit. Further down, the JSON SerializationConverterFactory gets a Repo built around this.json as its string source. Both types are indirections. The wrapper adds nothing over OkHttp, and the name Repo hides that this object only decodes strings. I'll type the field as OkHttpClient and construct it directly from clientBuilder. The client must still be built only after both interceptors are added, and that order stays. I'll also swap Repo for a dedicated string-decoding source that takes the same json codec. I'll keep the field name retrofit to avoid touching every reader, though anything that reads it now sees a different type and still needs a look.

Other code changes alongside this. PublicIpFetcher moves to Request.Builder, RealCall, Response and ResponseBody.string(). ApiServiceTest switches to clientBuilder.build() and the new converter source. A test should check that the service proxy still decodes a JSON response through the converter, and that the container's client carries both interceptors.